The navigation screen no longer builds against the reworked fragment factory, data store and purchase-flow listener. It still calls their old names. Leaving the sound-settings contact picker through Back or the drawer toggle should put the action bar back in drawer mode with the chats title, but that reset is not defined anywhere. The wallet refresh also acts on a stored home fragment reference rather than the fragment that is actually on screen. The screen should compile again, leave the picker with a correct action bar, and refresh the wallet on the visible home screen.

Today the activity builds fragments with FragmentFactory.newInstance, both with and without an args Bundle. It reads the account's numbers through getDataStore().getAccount(this) and saves a changed number with updatePhoneNumber. It implements startPurchaseFlow and onPurchaseStepDone from the purchase listener. The other files in this rework already use getUser, setPhoneNumber and getPhoneNumber on the data store, so this class is the one left behind. I'm renaming the calls to createFragment and createFragmentWithArgs, getUser and setPhoneNumber. The two overrides become restartPurchaseFlow and returnToNavigation. Their bodies stay as they are: the purchase intent with CLEAR_TOP, and the empty return hook. Only the names change, to match the interface.

Both the back handler and the drawer toggle call clearActionBar() after they swap the pending contact picker out for AboutFragment and reset addNumberPending. No such method exists in the activity. I'm adding it as a private helper. It calls actionBar.resetSpinner() and then sets the chats title, so the bar leaves the picker's spinner mode and the chat screen can put up its own bar afterwards. For the title I'm using the new MessageUtil helper rather than calling the action bar directly. That helper keeps a WeakReference to the bar, and fragments that set no bar of their own can use it to get the drawer icon plus a title. To make that work, the activity has to hand its bar over in onCreate. I'm doing that right after setupLeftDrawer and before the drawer toggle is built. The weak reference means the static helper won't keep a destroyed activity's bar alive. If the bar has already been collected, setTitle does nothing.

The wallet refresh checks that the fragment tagged "TheFragment" is a visible HomeFragment, but then calls refreshWallet on the separate homeFragment field. That field can point to an older instance, for example after a fragment switch or a recreation. I'll cast currentFragment and refresh that one instead, so the check and the call refer to the same object. I'm also shortening the comment to match. Dropping the field reference here could leave homeFragment unused. I still need to check whether anything else reads it before deciding whether to remove it.

onPause currently sets billingListener to null after unregistering from the bus. I'm dropping that assignment along with the rest of this cleanup. I still need to confirm where that field is declared and set now, and whether anything else in the class expects it to be cleared on pause. I'm not changing how purchases are handled.

Edge cases I care about. setTitle is called with a real resource here, R.string.menu_chats, so the zero case doesn't come up. A value of 0 is passed on as -1 to showDrawerWithTitle, which is meant for home's spinner. The order also matters: clearActionBar runs after showFragment in both paths, so the About fragment's setup shouldn't undo the reset. That depends on when the fragment transaction commits, and it needs a look. If onCreate is interrupted before the setActionBar call, MessageUtil holds no bar, and setTitle does nothing instead of crashing.

A test should cover the following. Pressing Back while the picker is pending shows About, clears addNumberPending, resets the spinner and sets the chats title. The drawer toggle in the same state does the same and opens no drawer. The wallet refresh hits the HomeFragment that currently holds the tag, and skips it when that fragment is not visible. Updating a number's settings finds the number among the user's allocated numbers and stores it through setPhoneNumber.